The new store product page needs the amount stepper to call the view model's setQuantity through a bound view-model callback. Today that callback type cannot be passed where the page's actions expect a single-argument callback, so the stepper cannot be wired to the model.

ViewModelCallback is a bound method reference. Its kind picks both the reflective name and signature and the body that invoke runs. It currently implements Callback3. The product screen builds ProductActions with a ViewModelCallback of kind 12 bound to CartRepository.setQuantity, and that actions slot probably expects the interface named tg1, whose name is unclear, rather than Callback3. I would rather make the existing reference class satisfy that interface than wrap it in a fresh lambda. That keeps the reflective name and signature the reference already reports, and leaves the kind-based dispatch in one place.

The interface's single method is h(Object). I implement it by delegating to invoke(value), so every kind keeps the body it already runs. I am dropping Callback3 from the implements clause, so I still need to check whether any caller relies on ViewModelCallback being a Callback3, unless tg1 already covers it. A test should pin down that h on a kind-12 instance reaches setQuantity with the given amount, and that other kinds still run their existing invoke bodies.